WallpaperObserver still implements the opaque interface `b.p.s` and calls members with unclear names (`a`, `b`, `ea`). It should use the standard AndroidX lifecycle and dialog API, so the wallpaper progress flow reads clearly and fits the rest of the app's observers.

WallpaperObserver listens to a LiveData of Integer progress through the interface `b.p.s` and its single method `a`. A non-null value becomes the dialog's progress. At -1 it detaches itself via `liveData.b(this)`. At 100 it detaches too, then reads the dialog's `ea` field and dismisses it if non-null. The names `b.p.s`, `a`, `b` and `ea` are unclear. Other observers, such as AutoPlayObserver and ResultObserver, are moving to `androidx.lifecycle.Observer` with `onChanged` and `removeObserver`. Here I want the same, with `getDialog()` in place of the raw `ea` field, as FullScreenDialog now does.

I keep the behaviour identical: a null value still sets no progress and returns early, and -1 and 100 are the only values that remove the observer. Only 100 dismisses. I keep the raw `Observer` and the Object cast rather than adding generics, to stay consistent with the sibling observers. ConfirmDialog probably needs to be a DialogFragment for `getDialog()` to resolve, so I still need to check that. A test should feed 50, -1, 100 and null, then check the progress calls, that the observer is removed, and that the dialog is dismissed only at 100.